The series screen should load its category list and its series list from the server response again. The response value handed to these callbacks probably is no longer a plain String, so parsing it as JSON breaks. Categories and series should fill in, and hidden categories should still be filtered out.

In both series callbacks, the category fetch and the series fetch, I pass `response` straight to `gson.fromJson` with a `TypeToken` list type. The results go into `Constant.seriesCategoryArrayList` and `Constant.seriesArrayList`. That call only works if `response` is a `String` or another type that Gson accepts. The other screens need the same fix, so the callback's response type has probably changed to something else. The simplest repair is to call `response.toString()` and keep the existing `fromJson(String, Type)` path. The other option is to pick a different Gson overload for each possible type, which ties the parsing to whatever the new type turns out to be.

The same change has to go into `SettingsActivity`, `SeriesDetailsActivity` (its `JSONObject` construction) and both fetches in `FilmsActivity`. One thing I still need to check is whether `response` can be null here, because `toString()` would then throw inside the parse. A test should check three things: a valid category payload fills the list, names in `seriesHideList` are still removed without regard to case, and the series list size matches the payload.